The table-update packet (type 191) and the favorite-result packet (type 217) still use placeholder names such as Packet191, field130 and field147. The rebuy result's two chip counts are just field130 and field131. Code that reads them, like the last-hand view and the rebuy-failure buttons, is hard to follow and easy to get wrong. I want these classes and fields to have names that say what they carry. The wire format must stay exactly as it is. The comments should stay accurate after the renames, including the javadoc that sits on GameListener but really describes the chip update event.

Right now type 191 is Packet191. Its byte at order 60 is called status, and everything else is fieldNNN. That holds even though the subscriber in LastCardFragment clearly treats them as a result code, seat ids, "@%"-joined names and actions, card types, five card values per seat, chips, indexes, flags, two four-per-seat raw arrays, pools and page numbers. Type 217 has three numbered fields. In the packet whose status drives the rebuy flow, status 3 passes field130 and field131 to setReBuyFailButtons. Those are the chips needed and the chips available. The reader has to hold that mapping in their head.

The fix is to rename these in place. Packet191 becomes TableUpdate, and each field takes the meaning its consumer gives it: result, favorite, seatIds, names, actions, cardTypes, stateA/stateB, codes, cardValues, chips, insurancePool, indexes, flags, rawA/rawB, currentPage, totalPage, infoId, extraA/extraB and pumpingPool. Packet217 becomes FavoriteResult with result, favorite and page. The rebuy packet's 130 and 131 become needChips and allChips. I leave field132 as it is, because nothing tells me what it holds. I keep every @FieldOption order and enabled flag untouched. I also keep the odd declaration order where extraA and extraB come before pumpingPool, and the literal -1 initialiser on pumpingPool. The format seems to be keyed by order values, so the encoding should not change. I still need to check that nothing in the packet codec reflects on field names rather than annotations. A separate mapping layer or accessor methods would also work, but the classes are plain data holders and other types already carry real names. Renaming the fields directly is the consistent choice.

The renames break some comments. Several javadocs say "No status" or "there is no status or field130" to mean "nothing at order 60". Once TableUpdate calls its order-60 byte result, and FavoriteResult puts a result at 61, "status" no longer names a slot. So those comments should refer to field60 by its order instead. The NONE javadoc lists Packet191.field147 as one of the literal -1 initialisers, so it has to name TableUpdate.pumpingPool. Inside TableUpdate, the comments about the order of extraA/extraB versus pumpingPool should give the order numbers next to the new names, so the point still holds.

There is also a misplaced comment. "Only status is enabled; field61 and the five Strings are disabled" currently sits as a second javadoc in front of GameListener, stacked on top of its own comment. It describes ChipUpdateEvent, so it belongs directly above that class's @TaskInfo(type = 3).

Callers have to follow. LastCardFragment's @Subscribe method takes the class as its parameter type, and every field access there changes. ControlLayer's status-3 branch needs needChips and allChips. I still need to look for anything that posts or constructs these packets, or registers type 191 or 217 by class, so the EventBus dispatch keeps matching. Because these are class and field renames with the same types, a missed reference shows up as a compile error, not a silent change in behaviour.

A test should decode a captured type-191 payload into TableUpdate and confirm the byte layout is unchanged. That means reading only result while the others are disabled, and seeing pumpingPool stay at -1 on a fresh instance. It should also decode a type-217 payload into result, favorite and page from orders 61, 62 and 130. For the rebuy packet, status 3 should give needChips and allChips the values that field130 and field131 used to hold. Re-encoding each packet should produce the same bytes as before.